When a theme that has start or end titles (such as Elegant) is applied from the theme list, tapping it again should open its title for editing. Today that second tap does not open the start title, so users cannot edit the theme's titles.

The editor's message handler already reacts to message 47 (and 10) by refreshing the play state. Message 45 handles a theme that changes the output size by dismissing the progress dialog and rebuilding the GL view. Neither path tells the theme adapter whether the current theme has titles. So the theme list probably never enters the mode where a tap on the selected theme opens its title editor. The check for titled themes is `hasU3dEffectTheme()`, and the adapter exposes `setDisplayMode`.

I call `effectAdapter.setDisplayMode(hasU3dEffectTheme())` in both places a theme can finish applying. That is message 47, and message 45 before the rebuild, which covers size-changing themes. Passing the boolean each time also takes the list out of edit mode when the user switches to a theme without titles. I still need to confirm that 47 really fires after a theme load. The test should apply Elegant, check that export stays locked, then tap the theme again and confirm that a dialog with an EditText appears for the start title.